The referral list fragment on the commission screen does not build, and so never shows. Its lifecycle hooks, scroll listener and activity and resource lookups are written with short, unclear names (S, V, m(), C(), C0, p, b) that match nothing in the Fragment or RecyclerView APIs. The layout manager is built without a context. The row click listener and the referral fields it reads do not match the current adapter and model. The list should load, page on downward scroll, retry on request, and open the detail screen with the same extra keys as today.

Right now the fragment declares S(Bundle) and V(LayoutInflater, ViewGroup, Bundle) under @Override. Neither is a Fragment method, so the class fails to compile. If it did compile, the framework would never call them and the fragment would show nothing. The body uses m() where it wants the host activity, C() where it wants resources, and C0 where it wants to start an activity. The scroll listener is a RecyclerView.p with a method b, and it reads the layout manager through y(), I() and j1(). None of these names means anything against the framework, so my plan is to map each to the real call. onCreate and onCreateView become the overrides. getActivity() replaces m(), getResources() replaces C(), and startActivity replaces C0. The listener becomes addOnScrollListener with a RecyclerView.OnScrollListener that overrides onScrolled.

For the layout manager queries I keep exactly the calls the code makes today. y() is getChildCount(), I() is getItemCount(), and j1() is findFirstVisibleItemPosition(). That means firstVisibleItem ends up holding the child count and visibleItemCount holds the first visible position. The names read backwards against what they hold. I am not changing the pagination condition here, but the threshold check that uses these two fields needs a separate look to confirm it fires when intended.

LinearLayoutManager(1, false) is not a real constructor, so it needs the activity as its first argument. A stray bare getActivity() call sits just before it. It does nothing harmful, and I leave it for a later cleanup rather than widen this change.

The click listener is typed as ClickableListAdapter.OnItemClickListener. ReferralAdapter probably expects its own listener type now, since the new friends page passes a lambda straight into the same constructor. So I type it as ReferralAdapter.OnItemClickListener. The referral model fields it reads also changed: commissionEarned becomes totalRefEarn, referUser becomes refUser, orderPlaced becomes totalOrderByRefUser, and userImage becomes profileImg. I change only the values. The extra keys "refUserId", "comisionEarned", "referUser", "orderPlace", "userImage" and "keytoOpen" must stay spelled exactly as they are, because the detail screen looks them up by key. keytoOpen stays 1 here, while the friends page sends 0.

In the request path, the progress background colour now comes from getResources(). The response handler passed to ApiRequestHelper.sendRequest becomes FriendListCallback in place of ReferralResponseHandler. That class needs a look to confirm it writes back into this fragment's list, adapter and isLoading flag the way the old handler did. Otherwise the isLoading guard against a second request would never clear. The same renames are happening across CollectionFragment and OrderListFragment, so the shared helpers should stay consistent.

Some behaviour must hold afterwards. userId is read before loadReferrals, because the request carries it. The retry button reloads the current pageNo without resetting it. Only scrolls with dy > 0 can trigger a page load. A test should check that the fragment inflates and issues the first request with the stored Userid. It should check that a row tap starts ReferalDetailMainFragment with the six extras, taking their values from the model's new fields. It should check that retry keeps the page number. And it should check that a downward scroll past the threshold bumps pageNo once and sets isLoading, so a second scroll before the answer arrives sends nothing.